The window views built on the shared window base class use different names for the same hooks: closing a window, reacting to night mode, and reacting to skin changes. The names vary from class to class. They should follow one consistent naming so overrides line up with the base class and the code is easier to read.

In MergeView, two paths dismiss the merge window by calling showWindow(null): the picker's onReturn callback and the EmojiView's refreshWindow override. The class also overrides refreshContent(boolean), which is empty, and updateBackground(boolean). The latter picks the "MERGE" or "_MERGE" skin section and sets the background from it. Sibling views use other names for what look like the same hooks. DictionStrokeView uses onStyleChanged and refreshBackground, and the dictionary and writing views use dispatchAction, dispatchEvent or performAction. So the base class is probably being moved to a single set of names. Because these methods carry @Override, MergeView has to be renamed together with the base class, or it stops compiling.

I'd rather do a clean rename to setContainer, onNightModeChanged and onSkinChanged than keep forwarding aliases in the base. Aliases would let a stale override quietly stay attached to an old name. Behaviour should not change: passing null still closes the window, the night-mode hook stays empty, and the skin prefix still depends on p in the same way. Other subclasses and callers of the base class still need checking. A test should confirm that returning from the picker and from the emoji view closes the merge window. It should also confirm that a skin change still applies the correctly prefixed background.